The brand editing screen still behaves like the old app. Pressing back sends the user to the retired tabbed home screen rather than the current main activity. It also talks to a hardcoded server address, both to show the brand's picture and to submit the updated brand, and that address differs from the one the other brand and sort screens use. Back should land on the current home screen, and every request should go to the backend the app is configured for. Otherwise edits reach the wrong server, and tests against a local backend cannot exercise this screen.

Right now EditBrandAct overrides dispatchKeyEvent. On the back key's down event it starts MainActivityGroup and consumes the event, and everything else goes to super. In the init path it loads the brand icon by prepending a literal host to the picUrl extra. The save handler runs IAsyncLoader against a hardcoded update_brand.json URL. That URL has a doubled slash before openapi, and its host is not the same one AddBrandAct or AddSortAct use. So the sibling screens each point at a different server, and none of it follows whatever backend the build or a test harness sets.

I'm doing the same thing here as in AddBrandAct, AddSortAct and MoreItemAct. The back intent targets MainActivity, and every URL is built from ApiConfig.BASE_URL. The API path keeps a single leading slash after the base. The image URL is ApiConfig.BASE_URL plus picUrl with no slash added, so I still need to check whether stored brand_icon values begin with a slash. If they don't, the result runs the base straight into the path. I could have kept a per-class host constant, but that is exactly what let these screens drift apart. One shared base is what lets a test backend answer every screen. The appKey and appToken placeholders stay as they are. The back handling also stays the same apart from the target: the down event is consumed, and this activity is not finished.

A test should mirror the add-brand one. It opens the screen with brand_id, brand_name and brand_icon extras, sets a cropped photo, taps save, and waits for the test server's brand record to change name and picture. It should also assert that the icon request hits that server, and that back starts MainActivity. The remaining screens that still reference MainActivityGroup or literal hosts probably need the same sweep.